Across the web page screen and several other fragments, every toast message is shown by calling ToastUtil.showXToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" in Android's Toast API, which makes the calls hard to read and easy to get wrong. The goal is for each of these toast calls to state its duration in the named Android duration constant, so the intent is obvious. User-visible behaviour must not change: the same messages appear for the same short duration.

In WebFragment, every toast goes through ToastUtil.showXToast with either a string resource ID or a string, plus a trailing integer 0. The calls cover share success and failure in the share callback, share dialog failures in the click handler and in the two ShareDialog launches further down, the WeChat and Weibo "share success" broadcasts, the add-to-cart handler cases (failure with or without a message in msg.obj, and success), and the "活动未开始" fallback in the catch block. In every one of them the 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT has that value. The other fragments, RMagicHomeFragment, RMagicHomeFragment1 and ChoicenessFragment, use the same pattern for their network-invalid toasts.

Nothing here is broken at runtime. The problem is readability and intent. Someone scanning the code can't tell whether 0 is a duration, a gravity, a flag or an index without opening ToastUtil. Using the framework constant says what is meant and keeps the calls consistent with normal Android style.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed today. The alternative the code nudges toward is adding a no-duration overload to ToastUtil, or a constant inside ToastUtil itself. I'd rather not touch ToastUtil's signature in a cleanup like this. I haven't confirmed how showXToast treats its second parameter internally, and that still needs a look. Using the platform constant, whose value is 0, keeps the value passed identical, so whatever ToastUtil does with it stays the same. A new overload would spread the change into the utility and every caller's semantics. Toast.LENGTH_SHORT is a compile-time constant, so the compiled argument is the same as the literal.

For edge cases, both overloads of showXToast are in use: an int resource ID and a String, including the (String) msg.obj cast in the add-to-cart handler. Since only the second argument changes, overload resolution isn't affected; the argument types stay the same. The msg.obj null check and the surrounding try/catch blocks are untouched. The share-success paths still call webView.loadUrl("javascript:is_share()") before the toast, in the same order.

Beyond WebFragment, the same substitution and import go into RMagicHomeFragment, RMagicHomeFragment1 and ChoicenessFragment (both its checkNetStatus path and the refresh-complete path), so the project is consistent. Each file needs the Toast import, or it won't compile. I'll also check for other showXToast(…, 0) callers elsewhere, but I won't assume there are any.

As for testing, there is little to pin down beyond "no behaviour change." A reasonable check is a unit or instrumentation test asserting that Toast.LENGTH_SHORT equals the value previously passed. In practice, compiling and triggering one toast from each path (share failure, add-to-cart success, network invalid) to confirm the message and the short duration is enough. A grep confirming no remaining literal-0 duration arguments in these files would guard against regressions.